The review manager UI test covers the batch details screen and the Review flow, but two things on the details screen go untested. One is switching the workers' figures from responses to play time. The other is taking a task of the batch through Answer and coming back. Both should be checked end to end so regressions get caught.

Right now ReviewManagerTest waits for "TOTAL RESPONSES" and checks the batch's task name, worker names and the response count "6". Then it goes straight to "Review". Nothing checks the listing-type selector or the Answer entry point. I want to cover them on the same details screen before Review, so the existing Review steps still run from a known state. For the listing type, I click the current "Responses" label, pick "Play time", and wait for a play-time figure. I expect "36s" from the API replacement data, but that value still needs checking against the fake.

For Answer, I click it and wait for "Response 1" to confirm the worker's task view opened. Then I leave. The back control probably has no text label, so I click the first node with a click action and confirm "Leave" in the dialog. That index-based pick is fragile, and I should check that it really is the back button. After leaving, the test must be back on the details screen so that clicking "Review" still works.